The Java PDF printing path ignores the duplex, colour and page-range options the caller passes, so every job prints all pages, single-sided and in colour. It also hands back the same status object whether or not printing worked, so callers cannot tell a failure from a success. Both the options and a failure signal are needed.

Right now JavaPrintPDF.print sets copies and the job name on the printer job and then calls print() with no attributes. Its duplex, color and pages arguments never reach the print service. The catch block only logs at debug level and lets the method return status, so a missing file or an unreachable queue looks like a successful print. The existing comment says that fallthrough is intentional, but the new test expects null on failure, so the contract changes.

I'll build a PrintRequestAttributeSet and pass it to print(attributes). It gets Sides.DUPLEX when duplex is set, Chromaticity.MONOCHROME when color is false, and a PageRanges built from pages only when pages is non-null and non-empty. A malformed range string makes the PageRanges constructor throw, and the catch turns that into a null status, which is what I want. The catch sets status to null, and the comment needs to say so. Callers of print probably need a look to confirm they handle null. Tests should check that a nonexistent file returns null, and that printing pages "2-3" of a three-page document to the test queue spools exactly two pages.